Layout inflation and binding across the app go through an unclearly named helper, `zv0`, imported from the `shanyan_sdk` package. Its methods `j`, `a` and `l` reveal nothing about what they do. Binding setup should use the standard data-binding entry point everywhere, so the code is readable and doesn't depend on an unrelated package.

In PostFragment, the label list builds one `f83` binding per root label by calling `zv0.j<f83>` with a LayoutInflater, `R.layout.item_circle_label_list` and the container `G`. The same helper appears elsewhere. In BaseCommonFragment, BaseDialog and HomeVideo, `zv0.j(inflater, layout, parent, attach)` inflates. In BaseCommonAdapter, `zv0.a(itemView)` binds. In BaseCommonActivity, `zv0.l(this, layoutId)` sets the content view. Other classes use the names `DataBindingDefaults` and `BindingInflater` for the same job. The argument shapes match `DataBindingUtil.inflate`, `bind` and `setContentView` exactly, so I'm calling those directly rather than adding another wrapper.

The calls keep their arguments and generic types, including the parent and attach flags, so view hierarchies should stay the same. The import becomes `androidx.databinding.DataBindingUtil` in every file that used the helper. Once no callers remain, whether `zv0` should stay still needs a look. A build is the real check. A quick UI pass on the label list, headers and dialogs would confirm that bindings still resolve.